When the promote flow is opened the way its openers open it, and the user goes from the lead form step to the full list of available forms, that list does not reliably end up usable once the forms arrive. After loading finishes, the loading spinner should be gone and the content should be showing, with each returned form listed and visible. Today the only check on this flow is that it acts for the right session, so a broken forms screen goes unnoticed. That screen is how advertisers pick a lead form, so it has to work end to end.

The existing flow test builds a bare FragmentActivity, calls PromoteNavigator.navigateToPromote with a UserSession, and starts PromoteActivity from the intent it captures. It then asserts that the activity's userSession and getSession() are the same session that was passed in. Nothing goes past the first screen. Meanwhile the visibility helper in MiscHelpers is being reworked so that toVisibility takes a "hidden" flag and gives GONE while a part is hidden, VISIBLE otherwise. Before the rework it took a "visible" flag. I suspect callers that pass a loading or hidden state were getting the spinner and content visibilities the wrong way round, and the forms list is probably one of them. I want a test that would catch that in the real flow.

I'm moving the session and activity setup into a @Before so both tests share it. I'll switch to ProjectKotlinRunner and extend StandInServerTestBase so the test can serve canned responses for the lead gen page and forms endpoints. I won't rebuild the lead form step by hand. Instead I'll pull the binding in PromoteLeadFormStepTest into a static helper that takes a PromoteActivity. It uses the activity's own session rather than a separate one, and returns the controller. Reusing it keeps one definition of how the step is wired. The test then clicks viewAllRow and finds the LeadGenAvailableFormsFragment in layout_container_main.

The forms are fetched asynchronously, so a single idle of the main looper may not be enough. I'll poll: up to 200 times, sleep 20 ms and idle the main looper, stopping as soon as the fragment's form radio group has children. If the forms never arrive, the loop runs out and the assertions fail instead of hanging. The canned forms response holds a single form, id "f1", with one question, which keeps the expectations easy to state.

The test should pin down three things after loading: spinnerView is GONE, contentView is VISIBLE, and the radio option tagged "f1" is VISIBLE. The first two directly check the hidden-flag meaning of the visibility helper. The third checks that the returned forms are actually rendered. Other callers of toVisibility in the project still need a look to make sure they pass a hidden flag now and not a visible one.